In the comment screen, tapping a question or opening question details from the collected list uses the wrong row. The fetched info or detail belongs to whatever sits at the same position in the main comment list. If the collected list has more rows than the main list, the app can crash. The row that should update never refreshes. Separately, opening the write-comment dialog and then cancelling, or failing to post, still makes the next reload jump to new comments. Both lists should act on their own rows, and the jump should happen only after a successful post.

Right now the listener callbacks getQuestionInfo and goToQuestionDetail read mAdapter?.data?.get(i), even though the index comes from the collected list. The CommentListItemBean handed to mPresenter.getQuestionDetail or goToQuestionDetail is therefore a main-list row. get(i) throws when i is past the end of the main list. The two refreshAdapter overloads share the same fault: they always take mAdapter, set questionInfo or lecture_info on the entity at that position, and call notifyItemChanged there. A collected row never redraws, and an unrelated main-list row gets overwritten.

For the lookups I will read commentCollAdapter.data and use getOrNull(i), so a stale or out-of-range index does nothing instead of crashing. For refreshAdapter, the cleaner fix would be to carry a "which list" marker through the presenter and the contract's refreshAdapter signatures. That touches the contract and presenter, and I want to keep this to the fragment. I believe the presenter assigns the bean onto the item it was given before it calls back, but I still need to confirm that in the presenter. If so, a reference check is enough. When collAdapter's item at that position holds the very same questionInfo (or lecture_info) instance, I refresh collAdapter. Otherwise I fall back to mAdapter, which keeps main-list refreshes working as before. Using === instead of equality matters: two rows with equal data in different lists must not be confused. collAdapter is nullable, so it only needs a null-safe getItem. I should also check how collAdapter and commentCollAdapter relate.

For the comment flag, isAddComment is set to true as soon as the write-comment dialog opens, and nothing clears it. A cancelled dialog or a failed post leaves it armed, so the next reload jumps. I will reset it to false when the dialog opens and set it to true only in the success branch of addCommentListener, next to mPresenter.scrollToNew. The failure branch clears both flags. A dismissal that never invokes the listener still leaves the flag false, because it was reset on open. The inline comments about when the flag is set need updating to match.

Tests should cover several cases. With a collected list longer than the main list, tapping a collected question at a high index must not crash, and it must pass the collected row's bean. After the presenter returns, only the collected row updates, and the main row at the same position stays unchanged. Main-list refreshes still work. On the comment side: cancel, then reload, gives no scroll. A failed post gives no scroll. A successful post scrolls to the new comments.